Offer cards don't show what is actually in the trolley. A card's count and stepper come from the product's default quantity, not its trolley quantity. So a product that isn't in the trolley can look as if it is, or be added to from the wrong starting number. On screens like incomplete offers, each card should show the trolley's own count. A product already in the trolley shows its stepper at that count. One that isn't shows a plain "Add to trolley".

Today ProductQuantityViewModel's quantity reads product.defaultQuantity.orZeroQuantity(). The card's count and its stepper-versus-add state therefore follow the product's suggested default rather than the trolley. TorroZaViewStateMapper works around this by zeroing the detail's default quantity, then writing its merged trolley or local quantity back into defaultQuantity. That overloads one field with two meanings, and any screen without a similar workaround shows the default as if it were in the trolley. The fix is for the view model to read product.trolleyQuantity and for the mapper to put its merged quantity there. That way the mapper's zeroing step goes away rather than being copied to every screen.

The mapper's precedence stays the same: a non-zero trolley quantity, then a pending local change, then the product's own quantity. A zero trolley quantity still counts as absent. Other callers of defaultQuantity for display, and the orZeroQuantity helper, still need a look.

In IncompleteOffersTest I want to pin this down per card. Searching the whole decor view would mix texts from different rows, so I need a small recursive helper. It finds the view whose parent is a RecyclerView and whose texts include a given name. After the offer screen loads, Spaghetti's card should settle to showing "[Remove from trolley]", since its stepper at one means its minus removes it. Crunchy Peanut Butter's card should show "Add to trolley" with no "1" and no remove control. The local product fixture has a default quantity of 2 and an empty trolley quantity. I'll also extend TrolleyTest and MealDealsTest so adding and incrementing update the count from the trolley.